The action button that every editing panel places at its lower-left corner goes by a different field name in each panel: previewPanel, sidePanel, westPanel, westPanelView. None of these names says it is a button, and sidePanel is already the name of a real panel elsewhere. Readers of the panels get confused. One clear, consistent name is wanted wherever this button appears.

In this panel the field previewPanel holds an ActionButton. Both constructors create it: the no-argument one creates it without a controller, and the other creates it from this.controller after assigning the controller. buildLayout then adds it to bottomPanel at BorderLayout.WEST, opposite deleteButton at EAST. The name suggests a preview area, but the object is the panel's action button. The sibling panels repeat the same pattern under other misleading names. In HandleSidePanel and HandleEditPanel it is sidePanel, even though SpiralPanel and HandleControlPanel use sidePanel for a ControlPanel2. I am renaming it to acceptButton here and in those siblings so that the same object has the same name everywhere.

This is a pure rename. Construction order, the controller being set before the button is built, and the WEST placement all stay as they are. The field is private here, so only its declaration, its assignments and the layout call need updating. DataPanel's field is public, though, so any outside code reading westPanelView probably needs a look. A test only needs to pin down that the panel still builds and that the button still sits in the bottom panel's west position.